The MACD bar chart is hard to read and has one wrong default. The field that holds the bar fill colour starts out with the border colour constant instead of the fill colour constant. Several names break Java conventions: the data list is `StickData`, and locals are `YGraduate`, `KLine`, `TitleX`, `TitleY`, `mPaintStick` and `mPaintBorder`. A field named `type` hides the `type` field of the parent chart, so it is unclear which one a given line means. The fill colour should default to the fill constant. Names should follow convention and should not shadow inherited fields. Nothing else about the chart should change.

The chart keeps its bars in a field named `StickData`. This field is read by the X-axis label lookup, by `initAxisX`, by the touch handler that reports high or low, by `drawSticks`, by `addData`, and by the getter and setter. The capital initial makes it look like a type, and several locals copy that style. The colour field `stickFillColor` starts as `DEFAULT_STICK_BORDER_COLOR`. That looks like a copy-paste slip from the border colour line, because a fill constant exists under the matching name. I will set it to `DEFAULT_STICK_FILL_COLOR`. This is the one real behaviour change. Whatever reads `stickFillColor` before anything sets it will now see the fill default. `drawSticks` does not read it at all: it paints rising bars with `Color.RED` as an outline and falling bars with a fixed cyan fill. I still need to check what else reads the field.

The `type` field is the subtle part. It stores the value passed to `setMacdStickChartListener` and is handed back to the listener. Because it shares a name with a field in `GridChart`, it hides that field in this class. I will rename it `listenerType`, which is the name the sibling charts use for the same role. After the rename, any bare `type` left in this class resolves to the parent's field, which used to be hidden. So I have to look through the whole class for other uses of `type` and move each one that means the listener value over to `listenerType`. The listener must keep receiving exactly the int it was registered with.

Once the field is lowercase, `setStickData(List<StickEntity> stickData)` has a parameter that shadows it. The null check and the `clear()` must become `this.stickData`. The `stickData.size() > 0` check must still refer to the parameter, as it does today. The rest of that method needs the same care. Every place that used to write `StickData` to mean the field has to become `this.stickData`. Otherwise it silently reads or assigns the argument instead. The existing order also stays as it is: the field is cleared before the input is read. Passing back the list from `getStickData` therefore still ends up empty. That quirk is documented in a comment and is not mine to fix here.

The local renames are mechanical and change nothing. `YGraduate` becomes `label`, `KLine` becomes `candleChart`, both title lists become `titles`, and the paints become `stickPaint` and `borderPaint`. The cast in `notifyEvent` stays as it is. It still throws for any `GridChart` that is not the candlestick entity. `initAxisX` keeps its integer division before widening to float, and keeps the `substring(4)` that throws on short dates. `initAxisY` keeps its rule: the middle label is "0" when the range crosses zero, and the midpoint otherwise. I am not changing any of these behaviours.

I considered renaming the field and keeping the parameter under a different name to avoid the `this.` qualifiers. But `stickData` is the natural name for the setter argument, and qualifying the field is the usual idiom. Renaming `type` to something specific to MACD would also work. `listenerType` matches the other charts and states its purpose.

Tests should cover several points. A listener registered with a given type must get that same type back on touch. The high must be reported for entity type 1 and the low otherwise. `setStickData` followed by `getStickData` must return the new entries, and `minValue`/`maxValue` must be seeded as before. Passing the chart's own list back must still clear it. If a getter for the fill colour exists, its default should equal `DEFAULT_STICK_FILL_COLOR`.